The search result screen still uses the old disease sub-item data type for its "possible diseases" cell. Elsewhere in the search and self-test code, the model and data classes are being renamed so their names say what they hold: news list, similar-problem list, questionnaire items. This fragment has to follow the renamed disease-prediction type so it still compiles and keeps showing the predicted-disease cell exactly as it does today.

In SearchResultFragmentV8, when the disease result list is non-null and its item list is non-empty, the code gets an ItemBinder from SearchBinders.getDiseaseSubItemBinderImpl(getActivity(), mSearchKey). That binder is typed on SearchResultDiseaseSubItem. The code then builds a cell with the diseases-list icon, the possible-diseases title and the list's desc, and adds it if the view is not null. The data class is being renamed to SearchResultDiseasePredict to say what it holds. So the import and the binder's generic type here have to change to match, or this file stops compiling.

I only change the type. I keep the binder factory call, the emptiness check, the null-view guard and the cell setup as they are, so behaviour does not move. The factory name still says "SubItem", but whether its return type has already been updated in SearchBinders still needs a look. The element type of the list returned by getItemList also needs checking, since setContentBinder has to accept the two together. For testing, I should check that a non-empty prediction list still yields one possible-diseases cell and that an empty list yields none.